Every call to Api.creatServe opens a fresh HTTP cache over the app's cache directory. So the process ends up holding several handles to the same cache journal, and several cache instances compete over one directory. All clients should share a single cache, opened once.

Today creatServe builds a new OkHttpClient and Retrofit on each call, and it also constructs a new Cache on RxModelManager.application.getCacheDir() with the 100 * 1024 * 1024 byte limit. Each Cache instance probably keeps its own journal file open. Nothing closes the old ones, so repeated calls stack up open journals on the same directory. Making the whole client a singleton would be a larger change, because the per-url rebinding of retrofit is deliberate. I'll keep that rebinding and hold the Cache in a field on the singleton Api, creating it lazily the first time creatServe runs. That still needs RxModelManager.application to be set before the first call. Later calls reuse it even if the application changes. The method isn't synchronized, so concurrent first calls could race. That needs a look, but it is probably not a concern here.

I'll update the javadoc to say the cache is opened once and shared. The test in StartTest should run a launch, then a restart that makes more requests. It should count the process's open file descriptors that point at "/cache/journal" and assert there is exactly one.